The message builders decide whether to eagerly create field builders by calling assorted, unrelated message classes. In ContentBuilder, that class is SubstitutionFormatString, through separate on-create and on-merge hooks. Other builders use other unrelated classes, so the switch is scattered and inconsistent. All generated builders should consult one shared "always use field builders" setting, so the behaviour is uniform and can be controlled in one place.

Right now ContentBuilder's two constructors call SubstitutionFormatString.useFieldBuildersOnCreate(). That decides whether to eagerly call getItemsFieldBuilder() and getMetadataFieldBuilder(). The merge path, when it adopts the other message's items list, calls SubstitutionFormatString.useFieldBuildersOnMerge() to decide whether itemsBuilder is recreated. So the builder's behaviour depends on an unrelated message type, and create and merge can disagree. The other builders have the same shape with different owners: Counters.useRepeatedBuilders(), ChatSettings.useFieldBuildersForMerge(), GoogleGrpc.shouldUseFieldBuildersOnMerge(), and others. I'll route all of them through a single BuilderAccess.alwaysUseFieldBuilders(). That is simpler than making each message class expose matching create/merge hooks, and it gives one flag for the whole "always use field builders" mode.

I keep the logic around each call site as it is. After adopting the other message's list, ContentBuilder still clears bit 0x20 (the 0xFFFFFFDF mask), and the other merge branch still goes through addAllMessages. Merging the two hooks into one flag means create and merge always agree; that is intended. BuilderAccess has to exist with that static method, and every remaining builder needs the same replacement. A test should set the flag both ways and check that after construction and after a merge into an empty builder, the items builder is present exactly when the flag is on, with the same items either way.